The suspend lambda that runs an operation returns its results as instances of a project-local Result and Failure pair from the stdlib package. Other coroutine code expects Kotlin's own Result boxing and Failure type. The lambda should produce values in that standard form so callers and continuations read successes and failures the same way everywhere.

Today ExecuteOperationLambda wraps every outcome by constructing stdlib.Result directly. That covers the polled response, the Failure built by p0_2.b from a polling exception, and the failure built from the exec call's exception. Those types are a separate copy of the Kotlin result machinery. Code elsewhere that unwraps results through Kotlin's Result.Failure will probably not recognise these objects, so a failure could be read as a success value. I am switching the imports to kotlin.Result.Failure and w5.Result, and I am wrapping through Result.box rather than the constructor. Box is the entry point that matches how the inline Kotlin Result is represented. Calling a constructor on it directly is not the way.

The same migration has to reach the sibling files. The continuation wrapper gets the same treatment, and the socket listener resumes with the raw outcome. The various Failure imports need to change in step as well. A test should check two things: a failed exec or poll comes back as a Failure whose exception is the one passed in, and a successful response unwraps to the AqsiSdkResp.